Across the app, view lookups wrap `findViewById` results in explicit casts that the generic `findViewById` already makes unnecessary. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the H5 title bar constructor, each widget is pulled from the inflated `rootView` with an explicit cast: `leftIcon` and `rightIcon` to `IconFontTextView`, and `label` and `closeText` to `TextView`. `findViewById` probably has a generic signature, `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned and each cast is redundant. I only drop the casts. Suppressing the lint warning would keep the noise in the code, so I don't take that route. The runtime check stays the same: the implicit cast at assignment still throws if the layout holds a different widget type under that id. `rightIcon.setVisibility(View.GONE)` and the rest of the setup stay unchanged.

The same cleanup goes into the sibling title bars, activities, dialogs and view holders. One cast in `OrderDetailActivity` assigns to a `TextView` local, and I leave it in. Another spot to check is where the target is a plain `View` or an interface type, because inference there could hide an intended narrower type. No new test is needed, since the project compiling and the existing screens inflating as before is what matters.